The series headline test only clicks the series item in the bookings list. It never checks what the headline says, so a wrong ride count or schedule could go unnoticed. The test should confirm that the series item shows the correct number of rides and the correct days and time.

Right now the test waits until a node with the text "bookings_eldeZoCount" can be clicked, and only then checks the expanded rides. The headline's content is never asserted. Because the matched text is the bare key, the test probably depends on how the count is rendered and says nothing about the value. The fixture creates a base ride on 2030-05-04 at 08:00Z plus one series date on 2030-05-11, so the headline should count 2 rides and span 04.05 and 11.05 at the base ride's time.

I will first wait for "bookings_eldeZoCount 2" to exist, then assert "bookings_eldeZoSchedule 04.05 11.05 10:00 AM", then click the count node as before. The 10:00 AM assumes the test's time zone turns 08:00Z into 10:00 local, which I should confirm in the test setup. The test should pin down that the count includes the base ride and that the schedule takes its time from the base ride, not from the series dates. No production code needs to change for this.